Sorting disks by cage position gives inconsistent, input-dependent results. A disk with no position ties with every other disk, so the order is not transitive. Disks on a LEFT or RIGHT cage side are never ordered by magazine or slot. The sort should give a stable, total order: unpositioned disks first, then positioned disks fully ordered by side, magazine and slot.

The comparator in SmUtils takes each disk's current position and falls back to getLastPosition(). If either resulting position is null it returns 0. That makes an unpositioned disk "equal" to everything, so A<B, A==C, C==B can all hold at once. This breaks the comparator contract. It probably explains the erratic ordering the comment tries to excuse with "sort is stable". Also, when pos1's side is LEFT or RIGHT, the method returns the side ordinal difference directly. Two disks on the same side then compare equal no matter their magazine or slot.

I'll return 0 only when both positions are null. The existing pos1 == null branch then puts position-less disks first, and presumably pos2 == null mirrors it. For the side check, I'll keep the ordinal difference but fall through to magazine and slot when it is zero. That check only runs when pos1's side is LEFT or RIGHT, and pos2.getSide() is still dereferenced there, so a null side on pos2 needs a look. Tests should cover a mixed null/non-null list sorting to the same result whatever the input order, and same-side disks ordered by magazine then slot.